In the zone-list parsing, the two flags read from fields 9 and 10 are stored under the unclear names flagH and flagG. Other record types name the same kind of flag differently. I want consistent, readable names across records so the parsing and its callers are easier to follow, with no change in behaviour.

Right now each zone record's flagH is set when field 9 parses to a value above 0, and flagG when field 10 does. flagG also decides whether hasGroup is set during categorisation. The user edit screen uses the same slots under other names, duress and codeCiphered. That screen is being moved to primaryFlag and secondaryFlag, so the zone record should use them too. Field 9 maps to primaryFlag and field 10 to secondaryFlag. The hasGroup check moves to secondaryFlag. The order matters: swapping them would quietly link hasGroup to the wrong column.

This is a rename only. The parsing with Integer.valueOf and the "> 0" test stay as they are. Every other reader of flagH or flagG in the project still needs a look and an update, probably including wherever the record class declares them. A test should feed a record with field 10 above 0 and check that secondaryFlag and hasGroup are set. A second record with only field 9 above 0 should set primaryFlag but not hasGroup.